The GeckoLib weapon tests check that items are GeoItems and that their animation controllers are empty, but nothing checks that each geo item actually ships the resources it needs at runtime. If an item's model JSON is missing or is not parented to builtin/entity, or if its geo model points to a model, texture or animation file that does not exist, the weapon renders invisible or crashes, and no test catches it. I want a test that asserts every registered GeoItem has a correct item model and that every file its geo model refers to is present.

Right now the geckolib test class confirms the KATANA, TACTICAL_SHOVEL and TOMAHAWK managers have no animation controllers, and probably checks the item types elsewhere. It never looks at assets. Resource mistakes are easy to make and hard to notice: a typo in a path, a missing item model, or an animation file whose keys don't match. Each of these shows up only at render time. The server booted by Loader.boot() exposes a ResourceManager. I'll assume it can resolve "assets" resources as well as data, since that is the call I'm relying on. That means the test can read the real packaged files instead of guessing where they are on disk.

Rather than listing weapons by hand, which is what the controller test does, I'll filter BuiltInRegistries.ITEM for GeoItem instances. That way new geo weapons are covered automatically. I'll pin the count at 17 so that an item accidentally dropping GeoItem, or an unexpected new one, fails loudly. For each item I read models/item/<path>.json under its own namespace and require the parent to be "builtin/entity". Then I go through GeoRenderProvider.of(item).getGeoItemRenderer().getGeoModel() and ask it for its model, texture and animation resources. I check each one with getResource("assets", …).isPresent(), using the location as the message so a failure names the missing file. GeoModel is generic, so using it raw needs a rawtypes/unchecked suppression.

Presence alone doesn't prove the animation content is right. So I'll also parse the saw's animation file and assert that "animations" contains "animation.saw.idle", which is the animation the saw relies on. I'll add a small json helper that reads a resource with Files.readString and parses it with Gson's JsonParser. The block loot-table test and the blood-particle test are getting the same style of check, so the approach stays consistent across the suite.